The EXIF parser crashes when the file cannot be opened, because it keeps going after a FileNotFoundException. It also leaves the file handle open when it takes the early-return path for certain camera models. A failed open should stop parsing cleanly, and every return path should release the file.

When opening the file throws FileNotFoundException, the parser prints the stack trace and falls through to mFileHandler.seek(offset). mFileHandler is still null at that point, so a NullPointerException is thrown. The surrounding catch only handles IOException, so the NPE escapes. The simplest fix is to return right after printing the stack trace. There is nothing to parse without a handle, and that ends the method before any use of the null field. Wrapping seek in a null check would also work, but it would scatter guards across every later read, so an early return is better.

Separately, the branch for model names containing "s-1", "sl" or "az" reads the trailing 8 bytes through GetVideoTimeFromThm and then returns without closing mFileHandler, which leaks the handle. I'll close it there, catching IOException, before returning. A test should check that a missing file no longer throws, and that the model-specific path closes the handle. Other return paths probably deserve the same check.